The netuix_config document interfaces, ActivateImageDocument among them, are still bound to the old BEA XMLBeans packages (com.bea.xml) and to the WebLogic streaming classes (weblogic.xml.stream). So they only compile and load where those proprietary libraries are on the classpath. We want them to build and run against Apache XMLBeans alone, with the same generated API shape: the same typed getters and setters and the same Factory parse and validating-stream overloads. That way the portal configuration code no longer needs the WebLogic stack just to read its netuix configuration documents.

ActivateImageDocument extends XmlObject and imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its xget and xset accessors use the fully qualified com.bea.xml.XmlString. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The static type field resolves the handle "activateimage95b7doctype" from a type system named "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC", which it finds through the interface's class loader.

The problem has two parts, both about where the code points. The first is compile-time: every BEA and WebLogic reference needs its Apache XMLBeans equivalent. The second is runtime and easy to miss. The type system name embeds the package of the generating toolkit. If that string stays as it is, the interface compiles but fails during static initialisation of type, because the loader looks for a holder class that the Apache build does not produce. So the name has to become "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC". The hash suffix and the resolveHandle argument stay exactly as they are, since the schema itself is unchanged.

For the streaming overloads I could drop them, or switch them to javax.xml.stream.XMLStreamReader, which other Factory methods probably already cover. But they are part of the public surface, and Apache XMLBeans keeps a compatibility package, org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Moving the parse and newValidatingXMLInputStream signatures onto that package keeps all four overloads. Callers then only change imports and do not have to rework their logic. The bodies still delegate to XmlBeans.getContextTypeLoader() with the same type and options arguments, so behaviour stays the same.

In this file I change the import block, the type system string, the two XmlString references and the four streaming signatures. The unchanged Factory overloads refer to types like XmlOptions and XmlException by simple name, so they follow the new imports without edits. I also leave the WebLogic wording in the comment about reading stream events unchanged.

The same change has to go through every sibling in the package, including ActivateDocument, DeactivateDocument and CustomizationDocument. Their nested interfaces such as Customization and ExcludeDir each resolve their own handle against the same type system name. If any one keeps the old name, that one type breaks at load. The impl classes behind these interfaces probably need the same treatment. The compiled schema holder has to exist under the new package path, otherwise every type lookup fails. The build dependencies also need a look: the Apache XMLBeans jar must replace the BEA one, including whichever artifact provides the org.apache.xmlbeans.xml.stream classes. Callers that build a weblogic XMLInputStream to pass into these factories will need their imports changed as well.

A test should load ActivateImageDocument.type with only Apache XMLBeans on the classpath and assert that it is non-null and that its document element name is activate-image. That pins the type system name and handle. It should then parse a small activate-image document from a string, round-trip the value through the plain and xml accessors, and validate it. If feasible, it should also drive parse through an XMLInputStream so the compatibility overloads are exercised. Running the same load check over every netuix_config document type would catch any sibling left pointing at the old type system name.